This service-chat activity uses the photo capture and album library through a set of one- and two-letter names, such as `a_2`, `h`, `k` and `c`, and calls like `a(...)`, `b()` and `c(true)`. Nobody reading the code can tell what is being configured or read back: which call opens the camera, which sets compression, or which getter returns the image path. Other activities that extend the same photo base class have the same problem. I want this activity to use the library's readable, descriptively named public API, with camera, album, compression and result handling working exactly as they do now.

Today the activity extends `TakePhotoActivity`. It keeps a cached `a_2` instance built in `getTakePhoto()` by `c.a(this).a(new org.devio.takephoto.app.b(this, this))`. `initData()` calls `getTakePhoto()` and then reapplies the same settings before every pick. It builds a config with `a(51200)`, `b(800)` and `c(true)`, passes it with `true`, then builds a `k.a_2` options object with `a(false)`. After the rx-permission check succeeds, the camera path calls `takePhoto.a(imageUri)` and the album path calls `takePhoto.a(1)`. In `takeSuccess`, the code checks `result.a()` for null, casts the first element to `h`, and takes `b()` as `uploadImgUrl`. It then echoes the image, uploads it and scrolls the list.

Nothing here is functionally broken. The problem is that every name is unclear, so nobody can safely review or change the compression limits or the result handling. The library's descriptive types cover each of these roles, and the other activities on this base class are moving to them at the same time. That points to a mechanical rename, not a wrapper of my own. I could add a local helper that hides the short names, but it would leave the unclear calls in place and make this activity differ from `SettingActivity`, `ChatActivity` and `FeedbackActivity`.

Here is how I map each call. The proxy creation becomes `TakePhotoInvocationHandler.of(this).bind(new org.devio.takephoto.app.TakePhotoImpl(this, this))`, cast to `TakePhoto`. The result type becomes `org.devio.takephoto.model.TResult` in both `takeSuccess` and `takeFail`. The path read becomes `result.getImages().get(0).getCompressPath()`, which also drops the explicit cast. The two pick calls become `onPickFromCapture(imageUri)` and `onPickMultiple(1)`. The compression builder becomes `CompressConfig.Builder` with `setMaxSize(51200)`, `setMaxPixel(800)`, `enableReserveRaw(true)` and `create()`, passed to `onEnableCompress(config, true)`. The options become `TakePhotoOptions.Builder` with `setWithOwnGallery(false)`, passed to `setTakePhotoOptions`. The imports shrink accordingly.

The risky part is making sure each renamed call matches what the old one did, because the short names say nothing about argument order or meaning. I still need to confirm three things. First, that the old `b()` on the image returned the compressed path and not the original. Second, that the first and second builder setters are max size and max pixel, in that order. Third, that `c(true)` is the reserve-raw flag. A mix-up there would compile cleanly but change behaviour. The cached-instance comment in `getTakePhoto()` stays accurate, since the null check and caching are unchanged.

Some things stay as they are. The fields that hold the rx-permission objects and results still use their own short names, such as `permission.b`. Those belong to a different library, and I am not touching them here. The other `TakePhotoActivity` subclasses need the same treatment so that the base class's abstract signatures line up. The three I know of follow the identical pattern, and any remaining subclass still needs a look.

For tests, I want to pin down three behaviours. After a successful capture, `uploadImgUrl` must equal the first image's compress path, and the upload must be triggered. Repeated calls to `getTakePhoto()` must return the same instance. After `initData()`, the compression config must carry max size 51200, max pixel 800 and reserve-raw true, and the own-gallery option must be off. I will also check by hand that a camera capture and a single album pick each still send the image in the chat list.